When a player quits and rejoins, their kept compass data still points at the old, disconnected player object. Commands like /cp toggle then stop working, and their messages do not reach the player. Live tracking of a player who goes offline is also never cancelled. Rejoining players should keep full working features, and tracking should stop with a dead/offline notice when the target leaves.

On join, the listener creates a CompassData only when compUsers has no entry for the name. For a returning player, the old entry survives, and its compPlayer still refers to the Player object from the previous session. Bukkit hands out a new Player object on each login. So anything that goes through getCompPlayer(), such as sendMessage or compass updates, goes to a dead object. I'd rather keep the saved entry than rebuild it, because it holds waypoints that must persist. Instead I'll give CompassData a setter and call it on every join, so the entry is re-pointed at the new object. Separately, LocationUpdater only checks isDead() on the tracked player. A quit target is never noticed, so it should also test !isOnline().

For tests, JobsTest should extend the rejoin scenario so Steve runs /cp toggle after rejoining and gets "ComPassionate features disabled." RulesTest should respawn Alex, retarget with a left click, then have Alex quit and tick, expecting the dead/offline message twice.